When an image comes from an input stream, the bitmap helper ignores its Exif orientation. A photo tagged "rotate 90" is shown sideways, while the same photo loaded from a file comes out upright. Images from streams should be turned upright by their Exif orientation, the same as images from files.

In the stream case, decode() calls BitmapFactory.decodeStream once on the raw stream. Later the Exif step builds an ExifInterface from that same mInputStream. By then the decoder has consumed the stream, so the Exif reader starts at some point past the header. It probably finds no orientation tag, and the rotation is skipped. Files do not have this problem because the Exif is read again from mFile's path. The fix is to let the Exif reader start from the beginning of the stream. So I wrap the incoming stream in a BufferedInputStream in setInputStream, mark it with Integer.MAX_VALUE just before decodeStream, and reset() it before building the ExifInterface. I prefer this to copying the whole stream into a byte array up front, because it keeps the existing single decode pass for streams. The cost is that the buffer may grow to hold the whole image, which is roughly what a copy would cost anyway.

reset() can throw IOException. That probably falls under the same handling the Exif read already has, but it needs a check. A test should pin the behaviour down. It should write a 4x2 JPEG tagged ORIENTATION_ROTATE_90, decode it through setInputStream, and expect a 2x4 bitmap.